Dialog ids across the client activities are bare integer literals: 16, 17, 18 and 36 in the job monitoring screen, and others such as 12, 13, 15, 20, 21, 22 and 37 elsewhere. The only record of what each number means is a comment near the switch. Comments that say "dialog 18" or "dialog 16" go stale easily, and a reader cannot tell whether two screens share ids by intent or by accident. Dialog ids should be named in one shared place so every showDialog, dismissDialog and onCreateDialog case reads by meaning. Behaviour must stay the same.

Today onCreateDialog in MonitorJobActivity switches on literal ints. Case 16 builds the cancel confirmation. Cases 17 and 18 build indeterminate, non-cancelable progress dialogs for cancelling a job and for receiving it. Case 36 shows the late-cancellation notice, and it reads its message from args under "LATE_CANCELLATION". The same numbers appear again in updateJobDetails (show and dismiss of 18), in the cancel button listener (16), and in cancelJob (show and dismiss of 17, then 36 with a Bundle). A comment above the switch is the only key. The Javadoc on updateJobDetails and cancelJob also refers to dialogs by number.

The cause is simple: there is no single home for dialog ids. Each activity carries its own magic numbers. BaseMakeBookingActivity, CreditCardListActivity and SpecialInstructionsActivity do the same, and CreditCardListActivity sends 15 on to a delegator, so ids do cross class boundaries. A typo in one literal, such as showing 17 and dismissing 18, would compile cleanly and fail only at run time.

I'll put named int constants in a nested dialogs holder on the client's C class and refer to them everywhere. They have to be compile-time constants, static final int, because they serve as case labels. That is also why an enum doesn't fit well here: showDialog takes an int, and switch labels need constants. I considered adding private constants to each activity, since the code already keeps its ids local. But that wouldn't help with ids shared through superclasses and the delegator, and it keeps the numbers scattered. Names are CANCEL_JOB_CONFIRM, CANCEL_JOB_PROGRESS, RECEIVE_JOB_PROGRESS and LATE_CANCELLATION for this screen. The other screens get names like CREATE_JOB_PROGRESS, JOB_DISCARD_CONFIRM, SELECT_PAYMENT_TYPE, ENTER_CREDIT_CARD_CODE, CONFIRM_JOB_CONFIRM, DELETE_CREDIT_CARD_CONFIRM and SET_DATE.

The values must keep the old numbers, 16, 17, 18 and 36 and so on. Some ids probably get handled by superclasses or the delegator that I'm not touching in the same way, and changing a value could send a dialog to the wrong handler. Values across the holder must also stay unique. If two names quietly collide in a class hierarchy, the wrong case fires. The "LATE_CANCELLATION" bundle key stays a string literal, because it is a key, not an id. The pairing in updateJobDetails stays as it is: the progress dialog is shown only when showProgessDialog is true, and it is dismissed in onPostExecute under the same flag.

Besides the switch and the call sites, I need the import of C in every touched activity. I also need to reword comments and Javadoc that cite numbers: the switch comment, the updateJobDetails note and the cancelJob note here, plus the equivalents in the other activities. That way no comment points at a number that no longer appears in the code. The other activities not shown still need a look for leftover literals.

Tests should pin down that each constant keeps its previous numeric value and that all values in the holder are distinct. A behavioural check on the monitor screen should confirm a few things. Tapping cancel shows the confirmation. Confirming shows and then dismisses the cancel progress dialog. A late-cancellation error message produces the notice with that text. A refresh with the progress flag on shows and then dismisses the receive progress dialog, without throwing from dismissDialog.